Repositories that hold user data don't share one contract. FavoriteRepositoryImpl implements a Repository from app.consent with onCleared/onReset/onStateChanged, while other repositories use differently named callbacks. UserDataRepository can't notify them all uniformly, so favorites may not get cleared on logout, re-registration or consent withdrawal.

FavoriteRepositoryImpl implements app.consent.Repository and overrides onCleared, onReset and onStateChanged. The first two always call clearAll, and the third calls clearAll only when the flag is false. The offer repository uses yet another Repository with setEnabled and refresh. UserDataRepository calls onDataCollectionChanged, onUserCleared and onUserRegistered. None of these names agree with each other. The fix is one interface, account.Repository, with reset, clear and onConsentChanged, which UserDataRepository will call in its loops. Favorites only needs its import and method names switched over. The behaviour stays the same: clear and reset still wipe everything, and only a consent value of false clears local data.

I'll rename rather than add adapter shims, because shims would keep several contracts alive. The old interfaces probably have no other implementors, but that needs a check. Tests should confirm that calling clear or reset on the registered favorites repository empties it, that onConsentChanged(false) clears it, and that onConsentChanged(true) leaves the data intact.